Some test doc comments in the child day screens test class begin with internal labels such as "J67:" and "J73:". Readers outside the team cannot interpret these labels. Each comment should describe the tested behaviour in plain words, so it reads clearly without knowing any outside numbering.

Two KDoc comments in ChildDayScreensTest open with a bare label, "J67:" and "J73:", and then describe the behaviour. The first is on the test about the tablet kid grid's All children and Staff communication cells not showing Absence or Room change buttons. The second is on the timeline chart scrolling to today. Nothing in the file explains what these labels refer to, so they add nothing for a reader. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of each description stays the same.

I am leaving the test method names alone, including j73_theTimelineScrollsItsChartToToday. Renaming a test changes how it shows up in reports and may affect any filters that select it, and this is only a comment tidy-up. Other files are probably being cleaned up the same way, and their labelled comments still need a look. No behaviour changes, so no new test is needed.